The generated binding classes in the app (ItemAddressBinding, the other item bindings, the fragment and activity bindings, and the day-selection layout binding) do not agree on where their default binding component comes from. They refer to several different helpers, and some names are unclear. Their no-component inflate and bind entry points should all resolve the default component the same way the stock data binding library does. That keeps them consistent and easier to maintain.

Right now ItemAddressBinding's convenience overloads pass DataBindingDefaults.defaultComponent from lib.binding into the deprecated overloads that take a component. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings use other sources for the same value: some use binding.support.DefaultComponents.DEFAULT, and LayoutDaySelectionBinding uses g_2.b, whose meaning is unclear. Every one of these is meant to be the process-wide default component, and the library already exposes that through DataBindingUtil.getDefaultComponent(). So I'll route every convenience path through that call. Keeping three private aliases would only mean someone has to check that they stay in sync. Reading the getter at each call, instead of caching it in a static field, also picks up whatever default component is set when the call happens.

In this file the change is the import plus the three call sites, and the explanatory comment should name the new source. The same edit goes into ItemAddressSelectionBinding, ItemCartBinding, FragmentAboutUsBinding, ActivitySplashScreenBinding, LayoutDaySelectionBinding and the other bindings that use these helpers. After that I need to check whether lib.binding.DataBindingDefaults, DefaultComponents and g_2 have any remaining users. A test should confirm that inflate and bind pass DataBindingUtil.getDefaultComponent() through, including when that value is null.